The shared holder for the video-processing engine exposes it as a field named `helper` of an unclear, cryptic type. Call sites in the video encoder and the music and video editing screens are hard to read and maintain. The engine reference should be typed and named for what it is.

Today `ApiHelperHolder` keeps a static `helper` typed as `b.a.a.h`, built by `b.a.a.h.a(context)`, and loaded with a bare `.a()` call on a second `a(context)` result. Callers then run `helper.execute(...)`. In this file, `VideoEncoder` checks `ApiHelperHolder.helper == null` and throws "ffmpeg is not loaded" before running the mpeg4 encode args. Nothing in those names says this is the ffmpeg wrapper. That is why I want to retype the field to the readable `FFmpeg` class and rename it `ffmpeg`. Initialization becomes `FFmpeg.getInstance(context)` followed by `load()`.

Keeping a `helper` alias would leave two names for one object, so I'm renaming it and updating every caller. That means this null check and execute call, plus `ListMusicActivity` and `EditVideoActivity`. Any other references to `helper` still need a search. Behaviour should not change: the null guard and its message stay the same. A test should check that encoding still throws the same IOException when the engine is absent and still runs the same arguments otherwise.